On the try-play task list, a full-price game (discount rate of 1) should hide its discount label in the XXAppStore build. The check behind that rule reads the platform from a config the holder should no longer use. It needs to read the app's default channel from the rank config instead, so the label hides correctly.

In TryPlayTaskHolder, the pre-draw listener on tryPlayTitleDiscountLabel checks llxSoftData.hasDiscount(). When discountRate is exactly 1f and PlatformConfig.platform equals AppInfoProto.PlatformType.PI_XXAppStore, it hides commonWidgetTryPlayGameItemDiscount. Otherwise, if the rate is above 0, it calls setDiscount. The only part I want to change is where the build's identity comes from. The holder should compare RankConfig.defaultChannel against AppInfoProto.PlatformId.PI_XXAppStore, so it uses the same source and enum as the rank code, probably. That means swapping the config.PlatformConfig import for app.config.RankConfig.

I'm not adding a wrapper or a new flag. The condition keeps its shape, and only the operand and the enum type change. I still need to confirm that defaultChannel is typed as PlatformId, since otherwise the equality check in Kotlin does not compile. I also want to check whether other places still read PlatformConfig.platform. A test should pin down two cases. A rate of 1f on the XXAppStore channel should hide the label. A rate of 1f on any other channel should still call setDiscount(1f, 1).